The generated data-binding classes for the audio alias greeting activity, the nearby fragment and the audio greeting item don't follow the usual conventions. Any non-null variable of the right type, or any null, lands in the view model whatever its id. The bound fields are also public. Binding should dispatch by variable id and keep its state encapsulated.

Right now setVariable in ActivityAudioAliasGreetingBindingImpl ignores variableId. It accepts any null, or any TorlaZaViewModel instance, and assigns it to the view model. So a call like setVariable(BR.item, null), or one for an unrelated variable, silently clears the view model and returns true. The actual cause is that the variable id is never checked. The bound state sits in a public viewModel field on the abstract base class, so callers can bypass setViewModel and the dirty-flag update. I'm fixing this by matching app.BR.viewModel == variableId and casting only then. Leaving the type check alone would still route a wrongly typed null in.

For storage I'm renaming the field in the base binding to a protected mViewModel, and then updating setViewModel, getViewModel and the executeBindings read in the impl. NearbyFragmentBinding and ItemAudioGreetingBinding (item becoming mItem) need the same treatment. Any other code that reads these public fields directly will probably fail to compile, so that needs a look. A test should check that an unrelated id returns false and leaves the view model untouched, and that BR.viewModel with null clears it.